The effect packets sent through StarNet use bare integers for their type: 0 for the mass charge, 1 for fist blows, 2 for wall cracks, 3 for launches, 4 for kicks, and so on up to 11 for Last Stand. The client's StarFx dispatches on the same bare numbers. Nothing ties a sender to its receiver, so a wrong or repeated number is easy to miss and silently misroutes an effect. The type ids should be defined in one shared place and used by name on both sides. Behaviour and wire values must stay the same.

Right now every server-side effect call hard-codes its type. In Fists, the charge start, level-up and cancel/release messages go out as type 0. Fist blows, both the combo blows and the released blow, go out as 1. The wall crack sent through StarNet.near is 2, the launch on the hit entity is 3, and all three kick legs are 4. GarudaForms reuses 0 for its mass charge and also sends 5 for the ball and 6 for the whip. LastStand sends 11. On the client, StarFx switches on the literal cases 0 through 7 and beyond. The only link between a sender's number and the case that parses its payload is the programmer's memory. The payloads differ a lot: a kind byte, followed by a tier byte only for start and level-up, for mass, a direction and target for fists, a position, normal and tier for walls. So a mismatch does not fail loudly. It misreads the buffer.

I'll give StarNet named compile-time constants, FX_MASS, FX_FIST, FX_WALL, FX_LAUNCH, FX_KICK, FX_BALL, FX_WHIP, FX_BIND, FX_LAST and the rest, keeping exactly the current numeric values. Both the senders and StarFx's switch will use them. They must be static final ints initialised with literals, so they stay constant expressions; otherwise the arrow-style case labels in StarFx won't compile. An enum is another option, but it would either change what is written on the wire or need an ordinal or id mapping. The fx and near signatures already take an int, so plain constants give the safety of names without touching the encoding or those method signatures.

In this file the work is mechanical but needs care. Each literal has to be mapped by its meaning, not by where it sits. The fist-blow sends in the combo path and the released-blow path both become FX_FIST. The cancelCharge and release paths use FX_MASS with the sub-kind byte unchanged: 2 for release, 3 when byHit. The launch sent on the hit entity becomes FX_LAUNCH. The wall crack through near becomes FX_WALL, with the victim id argument left as it is. The kick crouch, mid-flight and landing sends become FX_KICK. The sub-kind bytes inside each payload (fx stage, kind 0/1/2/3, leg 0/1/2) stay literal. They are per-type sub-protocols, and naming them is a separate concern.

Other files need the same treatment. GarudaForms, LastStand and the bind code, plus any other StarNet.fx or StarNet.near caller, should be searched for remaining numeric types. StarFx's switch should end up with every case named. A stray literal left behind would still work, but it weakens the point of the change. I'll also check that no two constants share a value. A duplicate value would at least show up in StarFx as a duplicate case label compile error, but only for types that the switch handles.

Edge cases are few because the values don't change. Older clients talking to newer servers see identical bytes. The ordering of payload writes and reads stays the same everywhere, including the FX_FIST case in StarFx that reads every field before its null check.

For tests, I'd pin the numeric value of each constant, so that a later renumbering is a deliberate choice and not an accident. I'd also add a round trip per type: build the payload the way Fists or GarudaForms does, feed it to StarFx's handler, and check that it lands in the expected structure. For example, FX_LAUNCH should fill LAUNCH with [since, kind, life], FX_WALL should add a WallCrack and clear the id's LAUNCH entry, and FX_KICK should bump the kicks counter.